After a card is successfully added, the add-card form stays open and the screen that opened it keeps showing its old list. The form should close on success and the parent list should reload. Also, the expiry-date and CVV length limits are too short for real card input.

Right now `onResponse` in `AddCardFragment` is empty. When the save succeeds nothing happens: the form stays on screen and the parent fragment isn't told anything, so its list shows stale data until the user leaves and comes back. The parent probably already handles request code 8 in `onActivityResult` by reloading its cards, so the simplest fix is to call `parentFragment?.onActivityResult(8, Activity.RESULT_OK, null)` and then `onBackPressed()`. I'm reusing that existing contract rather than adding a shared ViewModel or a fragment result listener. This needs the `android.app.Activity` import. I still need to check that the parent really reacts to code 8. The safe call means nothing breaks if there is no parent.

While I'm here, the constants are wrong. `EXP_DATE_LENGTH` of 3 can't hold a formatted "MM/YY", so it becomes 5. `CVV_LENGTH` of 2 becomes 3. A test should confirm that a successful response triggers the parent's reload with RESULT_OK and closes the form, and that the length checks accept a 5-character expiry and a 3-digit CVV.